The saved-images ("My Creation") screen no longer builds against the reworked base ad activity and the adapter callback interfaces. It still relies on the old storage-permission flow, old helper names and constructor forms that are gone. Please bring it in line so it compiles and keeps working. The toolbar should still show its title, the grid should still show three columns, and the review flow should still run. A saved image should open in the preview once the interstitial ad has closed, but only when the screen's folder name matches the app name. This keeps the screen usable and consistent with the others.

Today the activity implements an item-click interface and a permission callback. In onCreate it sets self, asks the base class to check storage permission, and sets up the screen and toolbar. It then gives the RecyclerView a three-column GridLayoutManager. onPermissionResult stores isGranted in storagePermissionGranted. It calls openPreview only when folderName equals the app name ignoring case and canCallCallback is true. openPreview starts the preview with the "path" and "imgURI" extras, then plays the base class's transition.

The base class has changed shape. BaseAdActivity now exposes setupToolbar, setUpScreen, enterAnimation and loadInterstitial(RewardListener). It reports ad state through onRewardResult(loaded, closed): a load calls back with (true, false), and closing a shown ad calls back with (false, true) and then loads the next one. The old checkStoragePermission, setUpToolbar and afterStartActivity names are not on the base class any more, so this screen has to move to the new callbacks. It will implement RewardListener and rename onPermissionResult to onRewardResult, keeping the same two booleans. In place of the item-click interface it will implement CreationActionListener from app.adapters, which the adapter presumably expects now; I still need to check its method signature against what the class already has. onCreate will call loadInterstitial(this), and openPreview will call enterAnimation.

The existing guard already gives the right timing, so I'll reuse it rather than add a separate "ad closed" path. The load callback passes canCallCallback false, so loading alone never opens the preview. The close callback passes true, so the preview opens only after the ad is dismissed, and only for the matching folder name. The field name storagePermissionGranted is now a little misleading, because it will hold the "loaded" flag. I'll leave that rename for later and not widen this change. Because self is set before loadInterstitial, an early load callback won't touch an unset reference.

A few mechanical fixes come along. GridLayoutManager needs a Context, so it becomes GridLayoutManager(this, 3). imagePaths gets typed as ArrayList<String>; the existing (String) casts become redundant but stay harmless. The review-error Status is built with three arguments (code, message, null) instead of four. I should confirm that class's constructor takes exactly that. I also still need to look at where showInterstitial is called for this screen. It returns early when no ad is loaded, and in that case onRewardResult is never called and the preview would not open from that path.

Tests should pin down several behaviours. A (true, false) callback never opens the preview. A (false, true) callback opens it when folderName matches the app name in any case, and does not open it otherwise. The launched intent carries "path" and "imgURI" for selectedIndex. The grid uses three columns.